The search-page test that checks leaving mid-request ends quietly carries its own copy of the crash-catching and looper-idling code. It swaps the main thread's uncaught-exception handler, pumps ShadowLooper in a loop and sleeps, by hand. The personal-area tests already have the same two helpers, but they are private to their package. The aim is one shared way, usable from any test package, to collect what reaches the main thread's uncaught-exception handler and to let the main looper run for a while. This keeps the tests consistent and short.

Right now the search test stores the current thread's uncaught-exception handler. It installs a lambda that adds each throwable to a list, then pauses, stops and destroys the activity. After that it runs fifty rounds of ShadowLooper.idleMainLooper for 20 ms followed by Thread.sleep(20), and restores the handler in a finally block. Because of the sleep it has to declare InterruptedException. PersonTestSupport already holds a crashes(Runnable) and an idle(millis) that do the same job, but PersonTestSupport is a package-private final class in the person tests, so the search test cannot reach them.

The fix is to move crashes and idle into AppTestSupport as public static methods. AppTestSupport is already the project-wide helper and already has waitFor, which idle builds on. PersonTestSupport then drops both methods and its ArrayList/List imports. RegisterActivityTest, ForgetPwdActivityTest and LoginActivityTest switch their calls to AppTestSupport.idle and AppTestSupport.crashes and import it. I would rather not make PersonTestSupport public, because these helpers have nothing to do with the personal area.

In the search test, the destroy plus a one-second idle go inside AppTestSupport.crashes. The result is compared to an empty list, so the test no longer needs to import ShadowLooper or TimeUnit or declare InterruptedException. The idle loop changes in kind: it now follows however waitFor pumps the looper and naps until the time is up, instead of a fixed 20 ms step. It still covers about a second, long enough for the pending series page and count answers to arrive after the activity is gone. crashes restores the handler in a finally, so a failing action cannot leave the lambda in place. The test still pins down that no exception reaches the main thread's handler when answers come back after destroy.